The pager state in Sabnzbd2ScreenContent, and in the other pager-holding lambdas for Torrents2, Radarr2 and the Trakt watching-now card, is typed with the unclear name `androidx.compose.foundation.pager.d`. Readers can't tell what it is. These holders should use the readable Compose pager state type so the code is clear and consistent.

Sabnzbd2ScreenContent holds the header, uiState, onAction, the queue items, a scroll StateHolder and a pager state, and passes them on to Sabnzbd2ScreenKt. Both the pagerState field and its constructor parameter are declared as the fully qualified `androidx.compose.foundation.pager.d`. That name tells a reader nothing, and it breaks up a long constructor signature. What the object actually is is Compose's PagerState, so I'll import `androidx.compose.foundation.pager.PagerState` and use that short name for the field and the parameter.

The same name appears in several other classes. Torrents2ScreenLambda, Radarr2ViewLambda, PagerScreenAction, TraktWatchingNowPagerContent, TraktWatchingNowLayoutContent and the Kotlin TraktWatchingNowCardLambda3 all use it, and so does a cast in DispatchingFunction case 13. I'll change all of them together so the types still line up across call sites.

This is a pure retyping and changes no behaviour. The constructor argument order stays the same, and the value is only stored and passed on. The check is that the project compiles and the pager screens still page and scroll as they do now. I also want to look at the new Kotlin import line to make sure it resolves.